Some Domik view models and screens read the error mapper as `errorMapper`, and post errors to `errorEvent` or `errorCodeEvent`. The base view model offers these only as `getErrors()` and `getEvents()`. Those call sites don't compile. They should work without each view model renaming or re-implementing these members.

Right now `BaseDomikViewModel` exposes its `DomikErrorMapper` (the `router` field) through `getErrors()`, and its error stream through `getEvents()`, which returns a `SingleLiveEvent<EventError>`. Some code reaches for other names. The new shared code-confirmation fragment and the track view models are in that group, and some of them are Kotlin, where `errorMapper`, `errorEvent` and `errorCodeEvent` resolve to getters. I could rename every caller. Or each subclass could declare its own field, but that would split errors into a second stream the fragments don't observe.

The simplest consistent fix is alias getters on the base class. `getErrorMapper()` returns the same `router`, and `getErrorEvent()` and `getErrorCodeEvent()` both return `getEvents()`, so there is exactly one live event underneath. A subclass that already defines one of these names might conflict, which still needs a look. A test should check that posting through either alias is delivered to observers of `getEvents()`, and that `getErrorMapper()` is the same instance as `getErrors()`.